The ICS dashboard and firmware-update provider classes implement an unclear `ComponentProvider` interface and null-check through an unclear `android.support.v4.app.b_2.a` helper. They should instead use the standard dependency-injection factory contract and its not-null precondition, so they fit the rest of the object graph and are readable.

Today `ICSDashboardModule_ProvideNotificationsFactory` implements `ComponentProvider<ProductUsageStore>`. Its `get()` calls `module.createPairingHelper(contextProvider.get())` on each call and passes the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `ComponentProvider` and `b_2` say nothing about what they do. The same two names appear across the sibling factories in dashboard and firmware_update. In alerts the interface is even spelled `injection.b_2`, which differs from the helper of the same short name. So the whole set has to move together. Otherwise some providers end up on one contract and some on the other.

I'll switch to Dagger's `Factory<T>` and `Preconditions.checkNotNull`, which these classes plainly mirror. I'm not wrapping or keeping the old types. I keep the message text and the per-call `contextProvider.get()` as they are. Whether anything still refers to `injection.ComponentProvider` or the old helper still needs a look before either can go. A test should check that a null from `createPairingHelper` still throws with that same message, and that a non-null store is returned unchanged.